When a song contains a line with no notes, such as a lyric-only or spacer line, advancing to the next note in the song picker gets stuck there instead of moving on through the song. Related calls also crash when a line has no note positions or the selected line is past the end of the content. Navigation should skip over note-less lines, and these calls should not throw.

Right now the method that advances to the next note fetches the current line via getContent().get(selectedLine), and if either getNotePositions() or getNotes() is null it returns null at once. So a line without notes ends navigation, and the rest of the method never runs. That later code probably moves on to the following line. I'll replace the early return with a hasNotes flag and check it together with selectedNote < notes.size() - 1. Then a note-less line falls through to the same path as a line whose last note was just played. The short-circuit keeps notes.size() from running when notes is null. I need to check that the fall-through code never touches the current line's notes list without a null check.

notifyNotePlayed already handles null content, an empty notes list and an out-of-range selectedNote. It does not check selectedLine, so I'll return early when selectedLine >= the content size. toIndexMap calls positions.size() straight away, so a line without positions throws; returning an empty HashMap for null is the simplest fix. Tests should cover: stepping through a song with a note-less line in the middle, notifyNotePlayed with selectedLine past the end, and toIndexMap(null).